The discovery thread is full of bare numbers: 1 for the read interest on the selector, 1 and 2 for request and response packet types, and 17 and 18 for the handler message codes. A reader has to cross-reference elsewhere or trust comments to learn what each one means, and nothing ties them to the values the handler and the packet class expect. The magic numbers should be replaced with named values so the intent is readable and the codes stay consistent across classes. Behaviour should not change.

Right now the thread registers its channel with the selector using a literal 1, with a comment saying that means SelectionKey.OP_READ. It re-arms the key later with the same literal. It stamps outgoing discovery packets with type 1 and drops any received packet whose type is not 2. It reports results to the handler with message.what set to 18 when a device is found and 17 at shutdown. Each value is correct, but only by convention, and the shake manager's handler probably switches on those same raw numbers.

The cleanest fix is to use names that already exist or that belong with the type that owns the value. For the selector interest that is simply SelectionKey.OP_READ, and the comment can go. Packet types belong on DiscoveryPacket, so I'm grouping them as MessageTypes with TYPE_REQUEST, TYPE_RESPONSE, and the 9999 error marker that fromBytes sets, which becomes ERROR_CODE. Handler codes belong on ShakeManager as MSG_DEVICE_FOUND and MSG_END. I'm not adding a second set of constants local to this thread, because that would just move the duplication around.

The constants must keep the exact values: OP_READ is 1, request 1, response 2, found 18, end 17. Otherwise the self-broadcast filtering and the handler dispatch break quietly. The receiving side of ShakeManager's handler still needs a look, to make sure it switches on the new names and not the old numbers. The packet command check against 1 stays as it is for now. A test should build a request packet, round-trip it through fromBytes, and assert its type is not TYPE_RESPONSE. It should also check that a malformed buffer yields ERROR_CODE and that the constant values are unchanged.